The visitor list has two display bugs. First, a card for a group of two or more visitors can show a single visitor's name left over from another row. This happens after a reload, for example once another pass has been cancelled. Multi-visitor cards should show no name at all. Second, a pending ad-hoc visitor who arrived at midday, such as 12:20, shows as AM instead of PM. The arrival time should read correctly.

In the upcoming-list binding, the visitor name is only set when number_of_visitors is "1" and the first vehicle has a "name". In every other case tv_VisitorName is left as it was. Because list rows are recycled, a view that once held a single visitor's name keeps showing it when it is reused for a two-visitor record. I'll clear the field to an empty string before the single-visitor branch, so that branch only ever fills it in. The alternative is an else on every nested condition, which is more fragile. The comment should then say the name is left empty, not untouched. A test should cancel one pass, reload, and confirm that the remaining two-visitor card shows "2 visitor(s)" and an empty name.

For pending ad-hoc visitors, arrival_datetime is parsed with "yyyy-MM-dd hh:mm:ss". Hour 12 in a 12-hour pattern with no AM/PM marker probably resolves to midnight, so 12:20 comes out as AM. The backend sends 24-hour times, so the input pattern needs "HH". The output keeps "hh:mm a". The same mistaken input pattern appears in the case view's created_at parsing and needs the same fix there. A test should check that a 12:20 arrival renders as 12:20 PM.